The login-to-profile mapping still relies on an in-house JSON layer with its own types for the shared format, the raw node and the decode call. Other account code, such as the login screen's new-user check and the user-info refresh, already works with kotlinx.serialization's Json and JsonElement directly. The UserProfile fields are also being renamed to nickname, level and accessToken. The mapper has to accept and decode kotlinx JsonElement data and write to the renamed fields. Null strings must still become "" and a missing expiry must still become 0.

Right now applyJsonToUser takes a v4.JsonNode and decodes it into a LoginResult through v4.JsonFormat.decode, using the static json built by support.JsonFactory.create(new builders.JsonSetup(1)). It then copies each field onto the UserProfile, replacing null strings with "". It writes nickName, vipLevel and token, and sets tokenExpireTime to 0L when authorization or its expiry is null. The callers hand around kotlinx JsonElement values now, and UserProfile uses the names nickname, level and accessToken. The refresh coroutine, for example, reads profile.accessToken. So the mapper's types and its field writes both fall out of step with everything else.

I'll type the static field as kotlinx.serialization.json.Json, take a JsonElement parameter, and call decodeFromJsonElement. That matches how the login click handler decodes CheckNewResult. I could wrap the Json in a small adapter with an a() method, since the login screen has one. Calling the library directly is simpler, though, and it drops a layer the mapper doesn't need. I still need to check that JsonFactory.create really returns a kotlinx Json configured by JsonSetup. That setup ignores unknown keys and coerces input values.

The null handling stays as it is. Every string falls back to "". The token stays "" unless authorization and its accessToken are both present. tokenExpireTime falls back to 0L, and the consent listener is still optional. Every other caller of applyJsonToUser and every reader of the old field names needs updating too.

A test should decode a JsonElement that has null strings, extra unknown keys and no authorization. It should check that every string field is "", accessToken is "", tokenExpireTime is 0 and level equals vipType. A second case should include an authorization and check that accessToken and tokenExpireTime are carried over.